The payment screen has several defects. The page's form content is never read back, because the script looking up the form always fails to find it. Large amounts can be rounded to the wrong cents when reformatted to two decimals. For eMandate gateways, enrollment data is posted to the wrong endpoint, and the two endpoints are effectively swapped. Cleanup on destroy depends on whether card entry was started rather than on whether a payment flow actually exists. That can leave a live listener and timer behind, or hit a missing flow. All four should behave correctly.

The form-content script calls document.getElementsByName with document.forms[0] as its argument. That passes an element where a name string is expected, so the lookup probably matches nothing and form ends up undefined. The function then never returns innerHTML. Taking document.forms[0] directly is what the code evidently meant. The formName parameter is still unused, and I'm leaving that alone for now.

Amount formatting parses the extra with Float.parseFloat before applying the "0.00" pattern. A float only holds about seven significant digits, so a larger amount with cents can come out slightly off once it is formatted. Double.parseDouble removes that loss of precision. The empty-string guard stays, and I'll update its comment so it names the new parse call. A test should feed an amount large enough to lose cents as a float and check that the exact two-decimal string comes back. It should also check that an empty Amount is left untouched.

In the enrollment branch, the comment says isEmandateGateway picks the endpoint, but the ternary sends eMandate gateways to the general gateway host and everything else to the mandate host. Negating the condition is the smallest fix. It keeps the existing order of the two URL strings, rather than swapping literals, which is easier to get wrong. This needs a check for both values of the flag to confirm which URL postUrl receives.

onDestroy currently skips cleanup whenever cardEntryStarted is set. On the card-page path, flow is probably created later when onActivityResult starts the payment after request code 322. If so, a flow that does exist never gets its listener deactivated or its session timer cancelled. The flag also says nothing about whether flow is null on other paths. Guarding on flow != null ties cleanup to the thing actually being cleaned up. The comment near the card-entry start that explains the guard has to change to match. I still need to check whether cardEntryStarted is used anywhere else, or becomes dead. Tests should destroy the activity both before and after card entry completes and assert that there is no crash and the listener is inactive.